RewardVideoAd's constructor takes its request and content parameters as androidx.constraintlayout types, while the shared ad base and the other adapters are moving to the request and completer types used elsewhere. The reward video adapter should take the same types, so that it compiles and is built the same way.

Right now RewardVideoAd imports itq5 and gkunyfrgjs3 from androidx.constraintlayout and takes them as the first two constructor arguments. It passes them to super together with the activity and true, and passes the first one to wallmb9.create with 4 and getAdInfo(). The splash, feed, banner, interstitial and other reward adapters are all switching to AdRequest from androidx.core.view.animation and pmvuuv3 from androidx.concurrent.futures. That probably means the base AdEventReporter constructor and wallmb9.create now expect those types, and this class would no longer compile. The fix is to change the two imports and the parameter types and nothing else: the call to super, reportEvent and the reporting call stay as they are.

One wrinkle is that the file already imports adrequest.AdRequest. Adding androidx.core.view.animation.AdRequest gives two single-type imports with the same simple name, which Java rejects. I need to drop one of them, or use the fully qualified name for the other, before this builds. Any other use of adrequest.AdRequest in this file also needs a look. A compile of the full module is the real check. A test that constructs RewardVideoAd with the new types should confirm that it reports with ad type 4 and passes isReward as true.